The upload-label screen's background upload task uses unclear, placeholder-style names. The `doInBackground` parameter is called `arg0`, and the login-state lookup uses `query0` and `c0`. Anyone reading or maintaining the upload code has to work out what these stand for. Rename them so their purpose is obvious at a glance. The upload request, the user fields read from the login state, and the app's behaviour must all stay exactly the same.

Inside `AsyncT`, `doInBackground` takes a varargs parameter named `arg0`. Further down, the code looks up the current user's row in the `loginstate` table. It builds `query0` with a `userid=?` placeholder, runs it through `db.rawQuery` with the session's `keyfullidname` value, and moves the cursor `c0` to the first row. From that row it reads `userid`, `station`, `password`, `email` and `phoneid` using `getColumnIndexOrThrow`. Nothing is broken. The names simply say nothing: the `0` suffixes suggest other queries or cursors that don't exist here, and `arg0` hides that this is the standard task parameter.

I'm going for a pure rename. `arg0` becomes `params`, `query0` becomes `query`, and `c0` becomes `loginCursor`, because it holds the login-state row. I'm not taking the chance to add cursor closing or a check on the return value of `moveToFirst`. That would change behaviour and deserves its own discussion, so the empty-row case is left as it is now. I have to replace every use of `c0` in the read calls. Before using `query` and `loginCursor`, I should check that neither name is already declared in that scope and that nothing after the column reads still refers to the old names, since a missed one means a compile error. `arg0` looks unused in the body, so renaming it is harmless. A test only needs to confirm that the fields extracted for a given user row are the same as before.